When a stack of several runes sits in slot 15 and the rune-tagging procedure runs, the slot comes back holding just one tagged rune and the rest of the stack is lost. For example, five runes go in and one comes out. Players lose items without warning, which makes the block unusable for batches. The slot should instead keep the count it had and tag every rune in it, so that five untagged runes become five tagged runes. The existing behaviour for a missing block entity or a non-modifiable handler should stay as it is.

The procedure reads slot 15 through a copy of the slot contents, tags that copy with the rune id, and then writes it back. There are twelve write-back blocks, probably one for each rune id. Each one takes the tagged stack into `_setstack` and calls `m_41764_(1)` on it before handing it to `setStackInSlot` on an `IItemHandlerModifiable`. The method name is unclear, but the comment in the first branch is explicit: the write-back always holds a count of 1. A slot holding 5 runes comes back as 1 tagged rune, and the other 4 are discarded.

That forced count is the whole cause. The copy already carries the slot's original count, so nothing else shrinks the stack. Only the explicit reset to 1 throws the remainder away, and it does so silently because `setStackInSlot` simply replaces whatever was in the slot.

I can think of two other approaches. One is to keep writing a single tagged rune and push the remainder back into the slot or somewhere else. The other is to read the original count separately and set it explicitly. Both add steps for no gain. The tag lives on the stack, and every rune in the slot is the same item, so tagging the whole stack is exactly what is wanted. Dropping the count reset in every branch lets the copy go back as it came, only tagged. I'll also update the header comment and the first branch's example so they describe the whole stack being written back with its count, so that five runes come back as five tagged runes.

On edge cases, the count written back is the count that was read from the same slot, so it cannot go above whatever limit the handler already accepted for that slot. A single rune behaves as before: one in, one tagged out. Two paths stay exactly as they are. If the block entity is absent, `_ent` is null, and if the item handler is absent, `ifPresent` does nothing, so nothing is written. A handler that is not an `IItemHandlerModifiable` is skipped without notice, so the slot keeps its untagged runes. I am not changing either path. Whether the slot can be empty when the procedure runs, and what tagging an empty stack does, still needs a look at the callers, but removing the count reset does not change that case.

The reset appears in all twelve branches, and every one has to lose it. If one is missed, only that rune id keeps eating stacks, and that would be easy to overlook. I will not touch the rest of each branch: the slot id of 15, the capability lookup and the `instanceof` check stay as they are. Nothing outside this procedure needs to change for the fix. Still, it is worth checking whether any recipe or consumer elsewhere assumed slot 15 would only ever hold one tagged rune after this step.

A test should put a stack of several runes into slot 15, run the procedure for each rune id, and assert two things: the slot still holds the same count, and every item carries the expected tag. A single-rune case should still produce exactly one tagged rune. A non-modifiable handler should leave the slot's contents and count untouched.